There are two problems in the platform channel screen. First, the sort controls (commission, sales, price, default) don't reorder the goods on the first page shown. After tapping 佣金 on the PDD channel, the list keeps its old order. Second, tapping the Taobao channel's banner without a stored Taobao authorisation shows the authorisation dialog but also opens the activity page anyway. A user who hasn't authorised should see only the authorisation dialog. Both need fixing and should be covered by tests, and the existing banner test should still pass for an authorised user.

In TbPdd2Activity, each sort click handler recolours its label and icon, then sets `orders` on `cuFragment` if that is not null, then reloads. `cuFragment` seems to be assigned only as pages change. On the first page it can still be null, and the existing comment says that before any fragment exists only the colours change. That is why tapping ll_yongjin on a fresh PDD channel doesn't reorder anything. The fix is to look up the current fragment in each handler before using it. I'll use the FragmentManager tag that the pager adapter gives its pages: "android:switcher:" plus viewPager's id plus the current item. I'll apply this to all four handlers so that default, sales, commission and price all behave the same.

I prefer this to trying to set `cuFragment` earlier, for example in the adapter or in onCreate. The fragment may not be attached yet at that point, and a lookup at click time always returns the page the user is actually looking at. The null check stays in place for the case where the pager hasn't made the page yet. I still need to check that the adapter is a FragmentPagerAdapter-style adapter so this tag format is correct.

For the banner, goActivityUrl asks ShortUrlHelper.showAccreditDialogByType whether the user is authorised. The "not authorised" branch holds only a comment, so toTBDetail runs regardless. I'll return early in that branch and update the Javadoc to say so. As a result, the existing test theTaobaoChannelsBannerOpensItsActivityPage would stop passing. It now needs to store a relation_id in SharedPfUtils before launching, so that it represents an authorised user.

The tests should cover three things. First, on intoType "0", a click on ll_yongjin should put the jeans (4.9 commission) ahead of the T-shirt (2.99) in the viewpager's texts. Second, on intoType "1" with nothing stored, tapping the banner should show a dialog containing ll_bind and should not start WebActivity. Third, the updated authorised banner test should still reach the tb-activity URL.